Looking up escalated discount ranges for a product often returns an empty list even though a valid escalation exists for that subsidiary on the requested date. The query picks only the newest escalation for the product, but it picks it across every subsidiary and every date. If that newest one belongs to another subsidiary or lies outside the date range, nothing comes back. The lookup should return the ranges of the newest escalation that applies to the requested subsidiary on the given date. That way pricing gets the discount tiers that are actually in effect.

The query in EscalatedRangeProductDao_Impl joins Escalated, EscalatedProduct and EscalatedRangeProduct. It filters on subsidiary, on the date bounds ValidStartDate <= ? and ValidEndDate >= ?, and on productId. It then requires EscRange.escalatedId to equal a subquery that takes max(escalatedId) from EscalatedProduct for the product, with nothing else. The existing comment already names the flaw: the subquery can pick an escalatedId that fails the outer filters, and the result comes back empty. The cause is that the subquery knows nothing about subsidiary or validity dates.

One way out is to drop the subquery and sort or group in the outer query. But the outer query returns many range rows per escalation, so that reshapes the result more than needed. I'd rather keep the max-selection and narrow it to the same conditions as the outer query. I'll alias EscalatedProduct as SubPrd and join it to Escalated as SubEsc on subsidiaryId and EscalatedId. I'll filter SubPrd.productId with the fifth placeholder and correlate SubEsc.subsidiaryId to Esc.subsidiaryId. For the dates I'll reuse numbered parameters ?2 and ?3, so the binding count stays at five and the order stays subsidiary, date, date, product, product. The acquire(_sql, 5) call and the binding code should then need no change. I still need to confirm that SQLite treats a plain ? after ?3 as index 4, and the later bare ? as index 5. It assigns a bare ? one more than the largest index used so far, so the subquery's ? comes after ?4 and becomes 5.

Dates are compared as text, so the comment about the ordered format still applies. I'll rewrite the comment to describe the new scope. A test should seed two subsidiaries where the other subsidiary has a higher escalatedId for the same product. It should also seed an expired escalation with a higher id in the same subsidiary. The query must then return the ranges of the newest valid escalation, not an empty list.